Every test class repeats the same setup that empties the tabs held by AdCache's primary and secondary trackers. Only the ads test resets the interstitial interval gate. That state outlives a test and leaks into the next one, so tests depend on each other. Each test should start from this state already cleared, without each class having to remember to do it.

Right now VideosTest's open() and the setUp methods of TabsTest, SettingsTest, QuickAccessTabsTest and SitesTest each loop over AdCache's createPrimaryTracker() and createSecondaryTracker() sessions. They call removeTab(0) until getTabCount() is zero. AdsTest does this too, and on its own it also zeroes AdIntervalGate's lastShownTime through ReflectionHelpers. The trackers are static final, so resetSingletons in AppDriver, which comes right after the settings reset, probably does not clear them. Their tabs survive from test to test. A new test class that forgets the loop inherits stale tabs. Any test other than AdsTest also inherits a running interstitial interval.

All of these tests already construct AppDriver, so I'm putting both resets in its constructor right after resetSingletons. That removes the loop, and the AdCache and AdSession imports, from every test. VideosTest runs the clearing before driver.start(). SitesTest and SettingsTest build the driver first and clear afterwards. For those three the order stays the same. TabsTest cleared before constructing AppDriver and the ads setup cleared well after it, so for them the clearing now happens inside AppDriver instead. AdsTest also calls AppDriver a second time later. I still need to check that the tracker reset doesn't disturb anything that setup depends on. A test should open the browser in one test, then check that a later test starts with zero tabs in both trackers and that an interstitial isn't held back by the earlier one's timestamp.